The add-value presenter in redemption only holds the entered-value properties. It does not load anything for the chosen brand, and it does not decide what happens after the amount has been checked. Opening the screen should load the member's PulseCash currency, the brand's details and the member's balance, and it should flag any currency mismatch. Once the data is in, the user goes to the brand's redemption view. When the amount check says to proceed, the submit screen opens with the checked amount, both currencies and the credit and entry flags. Any other outcome shows its dialog.

Right now AddValuePresenter is a bare BaseViewModel with a no-argument constructor. Its only state is the observed value properties, enValueProperty and cnValueProperty, plus the dropdown support around them. It has no brand, no use cases and no listener. Nothing loads when the screen opens, and nothing reacts to the amount check. The screen therefore has no brand name to show, no balance and no currencies. The presenter is missing the wiring between the redemption use cases and the view.

I plan to inject everything through the constructor: the brand id, a RedemptionAddValueListener, the brand-details, add-value, dialog and wallet use cases, the denomination spinner factory, the PulseCash currency use case and a ResourceProvider. The factory hands the brand in as activeIndex, so I keep that parameter name and expose it as brandId. The other option is service lookups inside the presenter, but the presenter is a plain view model and injection keeps it testable with fakes. In init I set isLoading and start the chain with getPulseCashCurrencyUseCase.execute(DefaultCurrencyObserver(this)). The intent is that the currency is fetched first, then brand details, then balance, then the currency check. Each step probably lives in its observer, and those observers call back into the presenter. I still need to confirm that each of them finishes the hand-off correctly and covers its own error path, including what happens to isLoading.

The end of that chain calls handleBalanceDetails. It stores the add-value entity, the balance details and the mismatch, clears isLoading, and calls listener.navigateToRedemption with the brand name. Before that runs, currencyMismatch defaults to CurrencyMissMatchEntity("", false), so getCurrencyMismatch never returns null. For the dialog outcome, postDialog opens the submit screen only when the type is DIALOG_PROCEED and an add-value entity is already stored. It passes brandId, redemptionUseCase.enteredAmount as a string, the entity's currencyCode, the mismatch's pulseCashCurrency, balanceDetails?.showCredits (false when there are no balance details) and enterValueVisible. Every other case goes to listener.showDialog. That includes a PROCEED that arrives before the data has loaded, which avoids opening the submit screen with no currency.

Other code has to line up with this. The presenter factory must supply the new arguments. The listener needs navigateToRedemption, openSubmitValueScreen and showDialog with these parameter shapes. DefaultCurrencyObserver and the follow-on observers must accept this presenter and call handleBalanceDetails at the end. The existing value properties stay as they are.

A test should build the presenter with fakes. It should check that construction sets isLoading and calls execute on the currency use case. It should check that handleBalanceDetails stores the entities, clears loading and navigates with the brand name. It should check that a PROCEED after loading opens the submit screen with exactly those six arguments, and that showCredits is false when there are no balance details. It should also check that a PROCEED before loading, or any other dialog type, ends up in showDialog.